When the app is run under the local harness started by Start, any path that downloads a file does not work. The download host has no files to serve. The app is never told where that host lives. The download library's service is requested but never started. WorkManager is not initialised the way Android would do it when the app's process starts. Downloads also do not land under the storage root, which is where the FileProvider expects them. The harness should behave like a device so that downloads, including the native library fetched by load type 10, run from start to finish.

Right now StartRun starts LocalServer with a files directory. That directory comes from the `start.files` property, or defaults to "files" under the output directory, and it is passed inline, so nothing else can reach it. The harness seeds Firestore and sets `launcher.api.base`, but it never sets a base for file downloads and never puts anything in the files directory. StartRun registers StatFs for external storage, but the public external storage directory stays at Robolectric's default. The FileProvider's external-path is rooted at the storage root, so a downloaded file probably falls outside what the provider can share. Robolectric also does not create manifest content providers, so WorkManagerInitializer never runs and WorkManager calls would probably fail. Finally, when the app starts FileDownloadService, Robolectric only records the intent. Nothing creates the service, so the downloader never connects.

The fix has several parts. First I pull the files directory into a local so I can fill it with SampleFiles.write. Then I point `launcher.files.base` at the server's base URL plus "files". I set the external storage public directory to the storage root. I build the WorkManagerInitializer provider using the ProviderInfo that the package manager resolves for "<package>.workmanager-init", so its authority and metadata match the manifest. I could instead call WorkManager.initialize by hand, but that would skip whatever configuration the manifest carries. Creating the provider is also what Android itself does when the process starts. All of this has to happen before the app reaches for these services, which is why it goes next to the existing environment setup.

For the service, settle() already loops, sleeping and idling the main looper. It is the natural place to play the system's part. On each pass I drain getNextStartedService. For every intent whose component is FileDownloadService.SharedMainProcessService, I build the service, create it and call startCommand. I match only that class, so intents for other services are dropped rather than started. That is acceptable for now, but if the app relies on another started service this will need a look. Because the drain runs on every iteration, a service started late, after a looper idle, still gets picked up. One edge case: if the app starts the service again, a fresh instance is built, where Android would reuse the running one. I am assuming the downloader tolerates that, but it probably needs checking.

A run should show a download that completes end to end. The file should be fetched from the local files host into a path under the storage root, the provider should resolve it, and the type 10 native library should load. The run should also show that WorkManager is usable without crashing.